The account screen's hide-balance feature is unreliable. When an account is already marked hidden on the server, the screen still shows the balance and summary, and the eye icon in the menu does not match. Tapping the toggle changes the local hidden state before the server answers, so a failed request leaves the screen out of step with the server. Separately, the deposit summary loses digits or switches to scientific notation, for example "12345678" shows as "1.2345678E7". The screen should match the server's hidden state on load, change only after a successful update, and show amounts exactly as received.

Right now, when the account info JSON is parsed, the `is_Hide_Balance` value goes into `hideBalance`. Every later decision reads `balanceHidden`: the dialog toggle, `onSettingsResult`, and the visibility logic. So the server's initial state never takes effect. The balance and summary stay visible, and `balanceHidden` keeps whatever default it starts with. `hideBalance` is probably left unused after this, so I should check whether the field can go. I'll parse straight into `balanceHidden`, and when it is "1", make `summaryText` and `balanceText` INVISIBLE right away. That depends on both views being bound before this parsing runs, which I should confirm.

The toggle is the second problem. `onVisibilityDialogClick` flips `balanceHidden` before calling `applyAccountSettings`, and `onSettingsResult` reads that already-flipped value on success. If the server replies with a code other than 1, or the call fails, the field is wrong while the views still show the old state. The next tap then sends the old value back. I'll compute the new value into a local variable, send that, and leave the field alone. The flip moves into `onSettingsResult` inside the `code == 1` branch, before the existing visibility check, so success still reads the new value. The doc comment on the dialog handler needs rewording to describe the new order. One behaviour stays as before: any value other than "1" becomes "1" on the toggle, so the state still ends up as "0" or "1".

The menu icon should also reflect the loaded state. In `onCreateOptionsMenu` I'll set the first item's icon to `ic_eye` when `balanceHidden` is "1". That branch calls `equals` on the field, so `balanceHidden` must never be null when the menu is inflated. I need to check its declaration has a non-null default, probably "0". There is also a timing issue. If the account info arrives after the menu is created, the icon won't update from this code alone. That is worth checking against how the success branch of `onSettingsResult` updates `optionsMenu`.

For the deposit summary, `Float.parseFloat` drops trailing zeros ("1500.50" becomes "1500.5"), loses precision on large sums, and switches to exponent notation. Parsing with `BigDecimal` and calling `toPlainString()` keeps every digit and scale as sent. Simply concatenating the raw string would skip the numeric check, and I want a non-numeric Sum to keep leaving the old text in place. `BigDecimal` throws `NumberFormatException` for bad input, so the existing catch still covers it. One difference: `BigDecimal` rejects surrounding whitespace and a type suffix like "f", which `Float` accepted. Such values will now leave the old text instead of being reformatted.

Tests should pin down the following. Loading with `is_Hide_Balance` "1" hides both texts and shows the eye icon. A failed settings response leaves `balanceHidden` and visibility unchanged. A successful one flips both. Sums like "1500.50" and "12345678" display unchanged. A non-numeric Sum leaves the summary text as it was.